Settings tests fail depending on which test classes run before them in the same Robolectric run. When they change the night mode, screens left over from earlier test classes get recreated. Each test should start clean, so results do not depend on run order.

In setup, SettingsActivityTest already resets statics that outlive a test in Robolectric's class loader, namely Application.reloadApps and SettingsActivity.restartRequired, and then calls AppCompatDelegate.setDefaultNightMode. AppCompat keeps the delegates of the screens it applies night mode to in a static set, sActivityDelegates. That set outlives earlier test classes, so a night-mode change, in setup or inside a test, tries to recreate stale activities from other classes. The failure therefore depends on run order.

No public API empties that set, so I clear it by reflection before the night mode is set. If the field is ever renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I make the helper static and package-visible so SettingsActivity2Test can call it from its own setup, since it sets the night mode the same way. This runs alongside similar clean-up of FileProvider's cache in the app-list and detail tests. A run that puts other activity tests before these classes should pass.